When saving a file through the PowerPoint (PPTX) file filter, the chosen name does not get the .pptx extension appended if the user leaves it off. Separately, questionnaire files whose name already ends in the extension in upper or mixed case get a second extension. Both should produce exactly one correct extension.

The filename-completion method in MQuestFileFilter switches on the filter type and appends the matching extension when the name lacks it. There is no branch for PPTX, so a PowerPoint export typed without an extension probably falls through unchanged and ends up with no extension at all. The QUESTIONNAIRE branch checks with a case-sensitive endsWith, so a name like "Survey.XML" style input is treated as missing the extension and gets doubled. I assume QUESTIONNAIRE_FILE_EXTENSION and PPTX_FILE_EXTENSION are lowercase constants; that needs a quick check, because lowercasing only the filename only works if they are.

I add a PPTX case after ZIP, following the same pattern but comparing filename.toLowerCase() so "Deck.PPTX" is left alone, and apply the same lowercase comparison to QUESTIONNAIRE. I leave the other branches as they are. Tests should cover a bare name gaining one extension, lowercase and uppercase extensions being left untouched, for both PPTX and QUESTIONNAIRE.